Logging in the step-up authentication flow, and in the session, MOE-update and login-error code around it, goes through a project logger reached via the unclearly named `qn.c_2.a` and its `c(...)` method. That keeps these messages out of the logging setup the rest of the app relies on, and the names say nothing about what they do. All of these call sites should log through Timber at debug level, with the same message text as today. Exceptions should be reported as errors through Timber. Control flow and timing logic must not change.

StepUpForegroundListener does two jobs. In case 0 (back to the foreground) it takes the logger from `c_2.a`, typed as `a_2`, and calls `c(...)` with messages about being in the foreground on the OTP page, the stored background timestamp, and the minutes elapsed. If the biometric timeout has passed and biometric login is selected, it logs again and opens the account overview web view. In the default branch, when `z9` is set, it logs that the app went to the background through `c_2.a.c(...)` and saves the current time as the background timestamp. The behaviour is fine. The problem is only where the log lines go: they bypass Timber, which is what we want these call sites to use.

The other files in this group (CoExStepUpAuthActivity, UserSessionManager, MoeUpdateCallback, LoginErrorHandler) use the same `logger = c_2.a; logger.c(...)` pattern, plus `c_2.b(e)` for exceptions. I'll handle every one the same way: get `Timber.Tree logger = Timber.asTree()` where a local is used repeatedly, call `logger.d(...)` in place of `logger.c(...)`, use `Timber.d(...)` for one-off calls, and use `Timber.e(e)` where `c_2.b(e)` reported an exception. I'm choosing debug level because these are diagnostic traces, not warnings. I'm not sure what level `c` really emitted, so this is partly a judgement call. Other files still use `qn.c_2`, and I need to check them before deciding whether the `qn` logger can be deleted.

I could also replace the local `logger` variable with direct `Timber.d` calls everywhere. I'll keep the local because it keeps the changes small and leaves the message-building expressions, such as the `b_2.i(...)` concatenations, exactly as they are. Timber's `asTree()` returns the forest that dispatches to the planted trees, so calling through it behaves like calling the static methods. The `Object[] args` passed in UserSessionManager fits Timber's varargs signature, so those calls still compile with `d(message, args)`. One thing to confirm: none of the messages contain stray `%` characters, because Timber formats the message when args are supplied. The strings I know of look plain.

Edge cases: the timeout comparisons `1 <= j8 && j8 <= currentTimeMillis` and the millisecond-to-minute division must stay exactly as they are. So must the order in which dialogs are dismissed, and the fact that logging in LoginErrorHandler happens before the cast that may throw. If no Timber tree is planted in a release build, these debug lines simply go nowhere. That's acceptable, but it differs from whatever `qn` did, so I should check that the application class plants a tree. The `qn` imports have to go so they don't linger unused.

For tests: plant a recording Tree, then drive StepUpForegroundListener with `i3 == 0` and a positive background timestamp. Assert that the debug messages appear in order, including "Application is in foreground on OTP page.", and that with biometric selected and the elapsed minutes at or above the biometric timeout the overview is opened with `(url, false, true)`. For the default branch with `z9` true, assert that "Application is in background on OTP page." is logged and that the timestamp is saved. An eviction IOException in UserSessionManager should show up as an error-level entry.